The walkthrough-id store still uses the older preferences base in the prefs package, while the SDK's other stores are moving to one shared preferences base and file. It should read and write through the same shared store, so that all SDK values stay in one place.

Today PrefsWalkthroughIdStorage extends prefs.SharedPrefsBase and reaches its SharedPreferences through a field named preferences. getWalkthroughId reads "walkthrough_id" with a null default. setWalkthroughId writes it with apply, and clearWalkthroughId removes it. The other stores, such as TokenStorage and the prefs Preferences class, now extend app.common.SharedPrefsBase, which opens the single PREFS_NAME file and exposes it as a final field named prefs. The old base is probably going away, so this class would no longer compile. I could keep a thin subclass in the prefs package, but that would leave two bases. It is cleaner to point the import at app.common and rename the field uses to prefs.

The key string and the null-on-missing behaviour stay the same. Values saved under the old base's file probably do not carry over on their own. I still need to check whether the migration jobs move "walkthrough_id" into the new file, or whether losing it is acceptable. A Robolectric test should pin down the set, get and clear cycle against the shared file. After setting an id, a new instance should read the same value back. After clearing, the getter should return null.